The test for J-applock-10 ("lock the new app?" when a package is installed) only broadcasts an install and checks that confirming locks the app. It never reaches the prompt the way a user does, by going through the drawer's app-lock entry and pattern to the locked-app list, which starts the guard. It also does not check that the prompt appears over whatever app is in front. The test should cover the install arriving while the guard runs, and it should confirm the prompt is an overlay window. Confirming must still lock the app.

Today the test turns on the `lock_hints` preference and calls a local `install()` helper. It then takes the latest AlertDialog, presses its positive button and asserts that `AppLockManager` reports the package as locked. Nothing in it starts the `ObserverOpenApp` guard. The scenario the job describes is an install that happens while the guard is running, so that part goes untested. The dialog's window type is never checked either. A prompt that only appears inside our own activity would still pass, even though the user is usually in some other app when an install lands.

I want to use the shared helpers in `AppLockFromHome`, which the other app-lock tests are also moving to. `openLockedList()` sets up a returning user, enters through the drawer, draws `PATTERN` and lands on `LockInfoActivity`. `guardStartedBy` then builds and creates the guard service from the intent that screen actually started. This is better than building `ObserverOpenApp` directly, because it also proves the locked-app list is what starts the guard. I run `startCommand(0, 1)` to put the guard into its running state. Then I send `ACTION_PACKAGE_ADDED` for `package:` plus the package name and idle the main looper so the receiver's dialog gets posted. I destroy the guard before inspecting the dialog so the service doesn't leak past the test. The dialog should already exist by then, but I should double-check that tearing the guard down doesn't dismiss it.

The test should pin down three things. The dialog window's type is `TYPE_APPLICATION_OVERLAY`. Clicking the positive button and idling leaves the package locked. The prompt is still driven by the `lock_hints` preference set at the start. The test is renamed to say the guard is running, and the class comment is updated to match.